Two test classes each compare a Transform3D against expected row values with their own copy of the same element-by-element loop. ControllerDataTest has a private helper, and VisualizationTest repeats the loop inline with a looser tolerance. The comparison should live in one shared place so both tests check transforms the same way and the duplication goes away.

ControllerDataTest has a private assertMatrix that reads a Transform3D into a Matrix4d. It walks the expected array with getElement(i / 4, i % 4) at a tolerance of 1e-9 and labels each failure "element " + i. VisualizationTest does the same work inline but at 1e-6. TestHosts is already the shared helper both tests call for host setup and package building, so I'll move the helper there as a package-private static assertMatrix. That means adding the Transform3D, Matrix4d and static assertEquals imports to TestHosts.

Then ControllerDataTest calls TestHosts.assertMatrix and drops its private copy and the now-unused imports. VisualizationTest replaces its loop with the same call and drops the Matrix4d import. It keeps Transform3D because it still builds one. One catch: the visualization check tightens from 1e-6 to 1e-9. Its expected values are computed with Math.cos and Math.sin, so it should probably still pass, but I need to confirm that by running it. The expected array may cover only the first rows (12 values), and the loop relies on its length for that.